The launch test decides the app's startup work has settled once services whose class names contain "Sync" have stopped themselves. Any other started service that does work is ignored, so the test can stop waiting too early. It should wait for every self-stopping service.

Today the loop idles the main looper for up to 30 seconds. Once every service whose simpleName contains "Sync" reports isStoppedBySelf, it resets the deadline to one second from then. Choosing services by name is fragile. A service that does its work and then stops itself is skipped if its name lacks "Sync", and a rename silently drops a service from the check. The Repository is also losing its cached messages and abstract, so every fetch now goes to the server. That makes it more important that the test waits for all of them.

Listing more names would stay fragile. I would rather exclude the one service that probably never stops itself, ConnectivityService, with an `is` check, and require all the others to stop. If a new long-lived service is added later, the test waits the full 30 seconds instead of passing early, which is easier to notice. I also need to update the comment and import ConnectivityService. The test should show that the events server gets every request the started services make before the test checks them.